Logging out all graders fails when a grader's server has no connection properties, or when the retry, delay or timeout field is unset. The per-port config already handles this and falls back to 2 retries, 3000 ms delay and 5000 ms timeout. The clear-login-display and clear-UID-FIFO commands built right after it still read the raw properties and break, so the log-out-all action does not finish for that grader. Both commands should use the same settings as the per-port config, fallbacks included, so one badly configured server cannot stop the whole log-out.

In LogOutAllListenerListener there are two passes over the graders. Each works out retries, interval and duration from the server's UWEGraderConnectionProperties. It does this inside a try with null guards and puts a Config into perPortConfigs with putIfAbsent. The catch puts in Config(2, 3000L, 5000L). Right after the try, though, the code builds ClearLogInDisplay in the first pass and ClearUIDFifoBuffers in the second. It calls graderProperties.getGeneralMessageDelay(), getGeneralMessageRetry() and getGeneralMessageTimeout() again with no guard at all. If graderProperties is null, that throws. If one of the getters returns null and the constructor takes primitives, the unboxing probably throws too. So the careful fallback logic only protects the per-port config, and the command beside it still fails.

The cause is scope. The three values are declared inside the try block, so the code after it cannot reach them and reads the properties again. I'll declare retries, interval and duration before the try, set them to the same defaults the catch uses (2, 3000L, 5000L), and only assign them inside the try. Then both commands get interval, retries, duration and retries in the slots where the raw getters were. I'm choosing this over adding another round of null checks at the constructor, because that would copy the fallback rules a second time and let them drift apart. Keeping one set of variables means the command and the config agree for that server. The constructors probably take int for delay and timeout, so I'll cast interval and duration to int. The values start as Integer or as the small defaults, so the cast loses nothing.

One subtle point is what happens if the catch runs. Any variable assigned before the exception keeps its value, and the rest keep their defaults. That matches the existing comment that errors fall back to the same values, and it is better than throwing. Another point is that putIfAbsent keeps the first config seen for a COM port. The command, however, uses its own server's resolved values, not the stored per-port config. That is the same as before, where it used its own server's properties, so I'm not changing that behaviour here.

The same pattern shows up elsewhere, and it should be fixed the same way so all the listeners behave alike. OneClickSessionConfigureListener builds ClearLogInDisplay from raw properties in two places. ConfigureSessionListener builds OnlineCheck and SavePackInstructionSingleCommand from raw properties. OnlineCheck has no try block around it, so there the guarded values can be worked out inline just before the constructor. Any other command built straight from getGeneralMessage* getters still needs a look.

Both passes in this file need the fix. The second pass has the same flaw for ClearUIDFifoBuffers even when the first pass already stored a config for the port, because the command never read that config.

A test should take a grader whose server has its properties set to null and run log-out-all. It should then check that the clear-display and clear-FIFO frames are still sent on that grader's COM port instead of the handler failing. The properties must be restored in a finally, the same way the packing-groups test does it. It would also be worth one case with the properties present but the retry, delay or timeout field null, to check that the fallback values apply field by field.